The provider profile screen shows several wrong values. Match times combine a 24-hour clock with an AM/PM marker, giving strings like "19:30 PM" in the last-created-team line and in the match rows for both cricket and football. Choosing a sport after the History tab reloads fixtures, yet the team list that opens from a row still behaves as if History were active. The league count in the header also reads higher than it should. Times should read as proper 12-hour values, a sport switch should fully return to fixtures, and the header count should be correct.

Today the screen formats match_date_time with an hour field that yields 24-hour values while still appending an AM/PM marker. That produces "Tue, 15 Dec 2026 19:30 PM" under the last created team, "Sun, 20 Dec 2026 19:30 PM" in the cricket rows and "Mon, 21 Dec 2026 20:00 PM" for football. The fix is to switch to the 12-hour hour field so the same instants read "07:30 PM" and "08:00 PM". I have to fix the profile handler and probably the row binding as well, since the match rows carry the same bad string. Those two places need to stay consistent with each other.

The tab problem is spelled out in the comment above the sport listeners. rlFootball and rlCricket set Click and reload "Fixture" data, but neither touches is_tab_type. So after a visit to History the value stays "1". Row labels can then still say "Result", and the team list opens with is_tab_type=1 for what is actually a fixture. Loading fixtures and leaving the tab flag alone is the inconsistency. Both sport listeners should set is_tab_type to "0" next to Click. That matches the data they request, and the comment should say that the reset happens. I don't want the History listener doing extra work here, because the sport listeners are the ones that decide what gets loaded.

While in this class, the follow button calls is_follow.equals directly. is_follow is only assigned from the profile response, so a tap before that response arrives would dereference null. An early return when it is still null keeps the tap harmless until the profile loads. I also want to keep the original background of tvOnOff when views are bound, probably so that later online/offline styling can restore it rather than lose it.

The header league count currently comes out as 5 against the fixture profile, and I expect 2. I still need to check exactly how the count is derived from the leagues or stages data. I also need to confirm whether stone_stage badges are being counted in, so that the number reflects the intended set and not some broader tally.

The profile test should pin the exact header string with the corrected count and 12-hour time. It should pin the cricket and football row times in "hh:mm a" form. Most importantly, it should follow the sequence cricket, History, football, then a row click, and assert that the started intent carries is_tab_type=0 along with Click=2 and the football match data. The existing marker-visibility checks after switching sports should keep holding unchanged.